Leaving the pronunciation screen only stops the speech recognizer. Its underlying resources stay held after the user navigates away, so every visit can leave a live recognizer behind. When the screen leaves composition, the recognizer should be fully released, not just paused. This keeps the mic and recognition service freed and prevents leaks across repeated visits.

Right now `PronunciationScreen` registers `DisposableEffect(Unit) { onDispose { speech.stop() } }`. That ends an active recording, but the `JaSpeech` object and whatever recognizer it wraps are never torn down. I want disposal to call `speech.release()` instead. I still need to confirm that `release()` also stops any in-flight recording, so the mic closes even when the user leaves mid-capture.

Instead of an inline `onDispose` lambda, I'll return a small class implementing `DisposableEffectResult` whose `dispose()` calls `release()`. A unit test can then build it with a fake `JaSpeech`, call `dispose()`, and check that release happens exactly once, with no composition needed. After release the instance must not be reused, so I need to look at how `speech` is created. If it is remembered only for this composition, re-entering the screen gets a fresh one. If it lives longer, a second visit would touch a released object. The comment above the effect still says "stopped", so its wording should be updated.